PoliticalStickerActivity reaches the image picker through single-letter names: calls like c.i and c.c, a callback type b with methods a and c, and a source type c.b. Nobody can tell from these what opens the gallery, what handles the result, or which callback is the error path. The picker should be used through descriptive names, the same way the other editor screens use it. Picking behaviour must not change.

Today onStorageResult calls c.i(this, requestCode) once storage permission is granted. onActivityResult passes every result to c.c with an anonymous b. Its a(Exception, c.b, int) method is empty and its c(List<File>, c.b, int) method uses only the first picked file. The sticker screen and the custom post screen call the same single-letter helpers, the business profile screen uses an EasyImage helper, and the frame editor imports a picker package. All of these are moving to one ImagePicker in the imagepicker package, with ImagePickerCallback, ImagePickerSource, openGallery, handleActivityResult, onImagesPicked, onImagePickerError and onCanceled. I follow that naming instead of keeping a local alias or wrapper. That way every screen reads the same and there is only one picker to maintain.

This is a rename only. The permission branch, the request code and the first-file handling stay as they are, and the error callback stays empty. I still need to check that nothing else in the project imports the yj package. A test should check two things: granting storage permission opens the gallery with the same request code, and a picked result still delivers the first file while results the picker did not start are ignored.